The Robolectric tests that talk to the stub server each manage the server lifecycle by hand. They start and stop it in @Before/@After or in try/finally blocks, and they copy the same poll-and-idle loop to wait for async results. Several of them also borrow a static login helper from MyExchangeRecordTest, which ties unrelated test classes to one another. The settings tests should get the running server, a login token for a given account, and a bounded wait on the main looper from one shared place, so each test only states what it checks.

Right now SettingsTest starts an AppServer in setUp and stops it in tearDown. It logs in through MyExchangeRecordTest.logIn(), a static helper in another test class in the credit package, and stores the token under "logintoken". It also has its own private waitFor. That loop polls a BooleanSupplier up to 500 times, sleeps 10 ms each time, idles the main looper, and then asserts the condition holds. MessageCenterTest and CoinTest inline the same loop inside try/finally. FindPersonFragmentTest has yet another variant with a 5-second deadline and idleFor, and it carries its own login helper with hand-rolled HttpURLConnection code.

The root issue is duplication plus a cross-test dependency. Each copy of the loop can drift. If one test forgets to stop the server, later tests can collide on it. A settings test should not have to import a credit test to log in.

I'm folding all of this into a JUnit rule, ServerRule, in com.peldanor.runderful. The rule starts the server before each test and stops it afterwards. It offers logIn(email, passwordHash), waitFor(BooleanSupplier), and server() for access to the underlying AppServer's log. A rule fits better than a shared base class, because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without changing inheritance. I'm making the login credentials explicit ("runner@mail.example" with the hashed password) rather than hiding them in a zero-arg helper, so each test shows which account it acts as. SettingsTest keeps a @Before, but only to fetch the application and set the token.

There are edge cases to handle. waitFor has to keep idling the main looper between polls, or callbacks posted back from the network thread never run. It has to fail with an assertion when the condition never turns true, as the current private helper does. The nickname-rejection test still sleeps 100 ms and idles once more after waiting for "updatePersonInfo" in the log, then asserts the activity is not finishing. That extra settle stays, because waitFor only proves the request reached the server, not that the response was handled. The log checks now go through server.server().log(). The looper imports in SettingsTest probably remain in use for that settle step.

The other stub-server tests move to the rule the same way: MessageCenterTest, CoinTest, FindPersonFragmentTest, and probably MyExchangeRecordTest itself, whose logIn then no longer needs to be static and public. The tests themselves pin the behaviour down. The nickname save finishes the editor and the profile shows "Speedy". Logout clears the token locally and the server logs "logged out u10001". The rule stops the server after each test, so no server is left running between tests.